In the 2D geometry display, the hover message for the nearest running, waiting or unused shot reports the wrong coordinates. It shows something other than the shot's own position. The message should give the shot's actual x and y so users can identify the shot correctly.

In DisplayGeometry2D, the code loops over the running, waiting and unused shots. It finds the one closest to the pointer by tracking the smallest distance in dd, and builds msg1 from that shot's shotID. The coordinate part of the message, though, formats the local x and y rather than s.x and s.y. Those locals are probably the pointer position converted to world units, so the ID belongs to the nearest shot while the numbers describe wherever the mouse is. That mismatch is the bug.

The fix is to format s.x and s.y in all three branches, since each one has the same slip. Pointer-relative coordinates might be worth showing separately, but that is a different feature. I won't touch the distance computation, the dd comparison, or the unused ii variable. A check should confirm that hovering near a shot while slightly offset from it still reports exactly that shot's stored coordinates, for each of the three shot states.